In the flashlight test class, the code that renders a view into an offscreen bitmap appears in several places. One copy lives inside the single-pixel helper and two more are written out inline in the particles test. The duplicated create-bitmap-and-draw boilerplate makes the tests noisier and easy to drift apart. The rendering logic should live in one place so every test captures a view the same way.

Today `pixel(view, x, y)` creates an ARGB_8888 bitmap sized to the view, draws the view onto a `Canvas` over it, and returns one pixel. The particles test needs the whole frame rather than one pixel, so it repeats those two lines twice, once for `before` and once for `after`, before comparing them with `sameAs`. I'll pull the capture step into a private static `drawn(View)` that returns the full `Bitmap`. Then `pixel` becomes a one-liner on top of it, and the particles test calls `drawn(particles)` for both snapshots.

Adding a bitmap parameter to `pixel` would not cover the full-frame comparison, and that is why I'm extracting a separate helper. Behaviour must stay identical: the same config, the same size from `getWidth()`/`getHeight()`, and a fresh bitmap on each call. That last point matters because `before` and `after` must be distinct objects for the `sameAs` check to mean anything. The blank-bitmap comparison still builds its own empty bitmap on purpose, so I leave it as is. No assertions change, and the existing tests simply need to keep passing.